Several screens, including the dynamics tab fragment, declare view fields such as the magic indicator, view pager, publish button layout and title layout, but nothing ever assigns them. Any use of them fails with null views. These fields need to be wired to their layout views again so the tabs and buttons work.

In this fragment, magicIndicator, mViewPager, rlFabu and titleRelId are plain fields with no annotation. The class already imports ButterKnife, and probably calls ButterKnife.bind somewhere in its lifecycle. That call does nothing for fields that carry no binding annotation, so these fields stay null. The same gap appears in the explore, main, related, voice and bottle screens. I'll add ButterKnife's Bind annotation with the matching R.id on each field. Adding findViewById calls is the other option, but annotations keep these screens consistent with how ButterKnife is already used across them.

I need to check that each id (magic_indicator, view_pager, rl_fabu, title_rel_id) exists in this fragment's layout and that the view types match. I also need to confirm that bind runs before any code that reads the fields and that unbinding is handled. Fields written as comma-separated declarations have to be split up, one annotation each. A test should inflate the fragment and check that all four fields are non-null and that the indicator is attached to the pager.